The profile editing screen handles its results using bare numbers: 0 and -1 for cancelled and OK, 104 for the country picker, 99 for the image chooser, 29 and 23 for Android version checks, and 1 for the read-URI grant flag. Comments explain what each number means. That is brittle. A reader has to trust the comments, and a mismatch between the code that starts an activity and the code that handles its result is easy to miss. I want these replaced with the platform's named values and named request codes, so the code explains itself. Behaviour must not change.

Right now `onActivityResult` begins by ignoring any result whose code is 0. It then checks for a result code of 104. When the request code is also 104, it writes the `COUNTRY_CURRENT` extra into `edtCountry` and returns. A 104 result for any other request is ignored. After that it checks for result -1 with request 99, the image chooser. There it either uses `mCurrentPhotoPath` for a camera capture or handles the picked URI, and the handling depends on whether `SDK_INT` is at least 29. In `onClick`, the country branch starts `SelectCountryActivity` with 104. `selectImage` switches to a FileProvider URI when `SDK_INT > 23`, adds flag 1 to the gallery intent, and starts the chooser with 99.

The only thing tying most of these numbers to their meaning is a comment. For 0, -1 and 1 the framework already provides names: `RESULT_CANCELED`, `RESULT_OK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. For 29 and 23 the names are `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. The request codes 104 and 99 are this screen's own values. They need names, `CHANGE_COUNTRY_REGION` and `SELECT_PICTURE`, so that the sender and the receiver visibly refer to the same thing. Once the names carry the meaning, comments such as "1 is FLAG_GRANT_READ_URI_PERMISSION" become redundant, and I can drop or shorten them. I will keep the comments that explain behaviour: the cancelled case, the rule that a 104 result is ignored for other requests, and the camera path surviving recreation.

I will not restructure the result handling, for example into a switch on the request code, even though the nested checks suggest it. The odd rule that requires both the result code and the request code to equal the country value is deliberate, and its comment says so. Rewriting the flow could quietly change which combinations are ignored. A straight substitution keeps every branch identical. Likewise, `RESULT_OK` and `RESULT_CANCELED` come from `Activity`, so they are already in scope. I do not need new fields for them.

I have to read the comparisons exactly. The FileProvider check is strictly greater than 23, so it must become `> Build.VERSION_CODES.M` and not `>=`. The internal-storage copy is `>= 29`, so it becomes `>= Build.VERSION_CODES.Q`. The constant values have to match exactly: `CHANGE_COUNTRY_REGION` must be 104 and `SELECT_PICTURE` must be 99. I still need to check whether these two constants already exist and are visible here, perhaps through `BaseActivity`. If they do not exist, I must declare them in this class. The country result code 104 is probably also set by `SelectCountryActivity` when it returns. That literal lives in another file and still needs a look, so that both sides stay on 104 even if only this side uses the name.

No other file needs to change for this to compile, provided the two request-code constants resolve. The intent extra keys, such as `COUNTRY_CURRENT` and the chooser's initial-intents extra, stay as string literals. They are outside the scope of this cleanup.

A test should confirm that behaviour is unchanged. Picking a country still updates `edtCountry`. A cancelled pick leaves everything untouched. A country-coded result arriving for a different request does nothing. The image chooser result with `RESULT_OK` still reaches the image-saving path, for both a camera capture and a gallery pick. It is also worth asserting the actual request codes passed to `startActivityForResult` are 104 and 99, and that the gallery intent still carries the read-URI grant flag. That would catch any accidental value drift in the constants.